`DispatchingCallback` serves several roles, picked by `kind`, but its declared types no longer match the libraries it is handed to.

- The picture picker expects a result listener typed to `LocalMedia`, while this class declares `Any?`.
- The Discover grid's Glide preloader needs a fixed width and height for every image. The kind 3 instance already holds that pair but offers no preload-size provider.
- The Gson object-constructor role is not declared either.

The class should plug into each of these directly, so the picker, the grid preloader and Gson can use it without wrappers or casts at the call sites.

Today the class implements `OnResultCallbackListener<Any?>`. Its `onResult(ArrayList<Any?>)` casts `target` to `kotlin.jvm.functions.Function1<Any?, Any?>`, brought in through an import alias. The picker entry wants to pass `DispatchingCallback(listener, 8)` straight to `forResult`, which expects a listener of `LocalMedia`, so the type argument has to become `LocalMedia`.

For the callback I am moving to a plain `(Any?) -> Any?` typealias, `UnaryFunction`, in a `functions` package. That replaces aliasing the JVM `Function1` interface with its two type parameters. The cast then reads as the Kotlin lambda the picker's caller actually passes, and it matches how the dialog helpers now take their callbacks. The cast is still unchecked in spirit, but it holds for a lambda taking `Any?`.

The kind 3 constructor stores `intArrayOf(first, second)` in `target`. Declaring `ListPreloader.PreloadSizeProvider<String>` and returning that array from `getPreloadSize` gives the same size for every item, which is what the grid's preload model pairs with.

Edge cases:
- On any other kind the cast throws `ClassCastException`, as the class comment already warns for mismatched methods.
- Every call returns the same shared array. That is fine as long as the preloader only reads it, which still needs a look.

I also add `ObjectConstructor<Any?>`. `ObjectFactory` is now only a marker, so I need to confirm that a matching `construct` member exists in the class or add one.

Tests should check three things:
- A kind 3 instance returns exactly the width and height it was built with, for any item and position.
- `onResult` with a `LocalMedia` list passes that same list to the stored function.
- The picker path compiles and delivers results through kind 8.